The GUI logic test harness has several gaps that make runs unreliable or leaky. The eSpec log output of each resource's experiment only goes to the per-resource report handler and is not surfaced in the test itself. The wait-for-ready loop always starts as "not done", even when every resource is already in a finished waiting state. SSH connections opened to fetch ansible logs are never closed. A playbook supplied as inline content is never written to disk, unlike one given by URL, so later steps lack a local playbook. All four should be fixed.

When the experiment is set up for a resource, only the eSpecLogHandler is registered as an eSpec log listener, so log events feed the per-resource reports and nothing else. I want the test to see them too, so I register a second listener, an ESpecLogToTest built from the resourceInfo, right after the existing one. It only runs when the report-handler branch runs, which seems right. In the polling loop, allDone starts hard-coded to false, so the first poll and its 30-second cadence happen even when nothing needs waiting for. I seed it from resourceInfos with allMatch on ResourceInfo::isWaitForExperimentOver. I need to check what that flag means for each resource. If every resource reports it, the loop is skipped. An empty list also yields true, which I should confirm is acceptable.

When ansible logs are downloaded, the SFTPClient goes into try-with-resources but the SSHClient it comes from is never closed, so every node leaves a connection open. Putting ssh into the same try, as sshToClose, closes both in reverse order, SFTP first. The earlier `continue` still skips the try, so any client already opened before that point still needs a look.

For the playbook, the content branch only copies config.getPlaybookContent() into ansiblePlaybookContent. It leaves ansibleDir and ansiblePlaybookLocalFile unset, though later code probably expects a local file as the URL branch likely provides. I create a temp directory with the "ansibleTest" prefix, write playbook.yml there as UTF-8, and call errorFatal on IOException rather than continuing half-configured. A test should check that inline content ends up in a readable file with the same bytes, that the wait loop skips polling when all resources are already over, and that the SSH client gets closed after log download.